The support screen shows the Arabic HTML content from the support response badly in its WebView, and the MIME type string passed today is malformed ("chareset"). The content should render correctly as UTF-8, and a test should confirm exactly what the support screen's WebView is given to load.

Right now SupportActivity takes the first object from the JSON response, sets the toolbar text from "title", and passes "content" to webview.loadData with the MIME string "text/html ; chareset = utf-8". That string misspells charset and has stray spaces. loadData is also known to mishandle non-ASCII text, which is probably why Arabic text comes out garbled. I'll switch to loadDataWithBaseURL with a null base URL, a clean "text/html" MIME type, "UTF-8" encoding and a null history URL. That call takes the string as is, so nothing has to be escaped or encoded first.

In HomeMainActivityTest, the support flow already waits until the toolbar text is "الدعم الفني". After that wait I'll check the Robolectric shadow's getLastLoadDataWithBaseURL().data and expect the exact HTML from the fake response, "<h2>الدعم الفني</h2><p>اتصل بنا في أي وقت.</p>". This pins the loading method and confirms the Arabic survives unchanged. It needs the WebView import.